Callers of CommonService.addTaskToExecute pick tasks by bare integers such as 1, 2, 9 and 10, and result handlers compare against the same literals. Readers cannot tell what a number means, and a mistyped one fails silently. Tasks should be selected and recognized by readable names.

Right now the news category listener in this file queues task 1 with a map holding the chosen defaults under "categorys", and task 2 with the fragment and an empty map to read the saved settings. The same literals are scattered across the settings adapter, the check and save listeners, both cache screens, and CommonService's own Message.what values, with comments explaining what some of the numbers mean. I want one shared set of named constants in the service package, such as NEWS_WRITE_SETTING, NEWS_READ_SETTING, CACHE_SIZE, CACHE_DELETE and CHECK_HAS_NEW_MSG, and I want every caller to use them.

I'm using int constants, not an enum, because the refreshUI handlers still switch and compare on plain int tags, and case labels need compile-time constants. Each constant has to keep its old value so the dispatch inside CommonService stays the same. A test should check that every constant equals its former literal and that writing then reading settings still round-trips.